The verify-code login screen no longer builds against the current login core and widgets. It still calls account state, channel id and the privacy layout in the old getter and property styles, which those APIs no longer offer. It also reaches routing through an unclearly named helper instead of the router library the app uses. The screen should compile again and use the current APIs, with unchanged behaviour. The privacy gate, visitor navigation to the home route, code login and the close-on-login must all work as before. Until this is fixed, the login module cannot ship.

The activity's onCreate injects itself through `f_2.g().i(this)`, imported from `r6`. The visitor button navigates with `f_2.g().b("/app/home")`. I can't tell from the name what `f_2` is, but the calls match ARouter's `getInstance().inject(...)` and `getInstance().build(...).navigation(...)`. ARouter is the router the rest of the app builds on, so I'll call it directly. That drops the unclear dependency and makes the intent readable. The route string `/app/home` and the following `finish()` stay exactly as they are.

The login core's shape has changed, and that is the root of the build break. `AccountManager` now exposes `loginState` as a Kotlin property, so `getLoginState()` no longer resolves. `AccountConfig` likewise has `channelId` rather than `getChannelId()`. The new Kotlin `AccountRepository` still takes `loginWithverifyCode(phone, verifyCode, channelId, regionCode)` with a non-null `String` channel id. I only need to change how I read the value, not what I pass. `PrivacyLayout` is the other side. It now offers `isChecked()` as a function and `setOnPrivacyClickListener(...)` as a method instead of properties Kotlin could treat as fields. So the three privacy gates in `login()`, `wxLogin()` and `cyvonexLogin()` become `isChecked()` calls. The listener in `initPrivasy` becomes a method call that wraps the same anonymous object.

I considered adding property-style accessors back onto `PrivacyLayout` and the core objects so this screen could stay untouched. But the password and register screens are already moving to the new forms: `loginState`, `LoginConfig.verifyText`, `WXLoginConfig.useOriginWechatLogin`, `setOnPrivacyClickListener`. Keeping two styles alive would just spread the inconsistency. Adapting the callers is the smaller and more uniform fix.

Nullability needs care, because `privacyLayout` is nullable everywhere here. With `privacyLayout?.isChecked() != true`, a null layout gives `null != true`, which is true. The method then calls `hintToCheckPrivacy()` through the safe call, which does nothing, and returns. That matches the old property form exactly, so the gate's behaviour is unchanged for null, checked and unchecked. In `initPrivasy` the listener is still set only inside the `privacyLayout != null` branch. The callback body still builds the same `VKAEBean` with `content_title = privacyName` and tracks it. In `login()`, null phone and code are still sent as empty strings, and the observer stays bound to the activity lifecycle.

On the login-state observer, I'm only switching the accessor. The lambda still clears `LoginCommonParams.regionCode`, removes observers and calls `finish()` on `AccountState.LOGIN`, just as the comments above it describe. Other callers of `getLoginState()`, `getChannelId()`, `isChecked` and the `f_2` helper probably exist elsewhere in the module and need the same treatment. The password screen's router import and its `when` needing an `else` branch look related, and I'll check the remaining screens as I go.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down the following. With the privacy box unchecked, each of `login()`, `wxLogin()` and `cyvonexLogin()` shows the hint and sends nothing. With it checked, code login reaches the repository with `AccountConfig.channelId` and the current region code. The visitor button builds the `/app/home` route and finishes the activity. A privacy link click tracks an event whose `content_title` is the clicked name. Finally, driving the shared login state to LOGIN clears the region code and closes the screen.